Install checks and related helpers are scattered under a file-utilities object, with inconsistent names for the same thing (isPackageInstalled versus isInstalled). Callers such as the score-mission list should use one clearly named installer helper, so that "is this game installed" means the same everywhere.

The mission view holder decides whether to show the claim button by calling ApkFileUtils.isPackageInstalled on the mission's package name. Elsewhere the same question is asked through ApkFileUtils.isInstalled, so one check has two spellings. The install-guide flag and the version name also live under ApkFileUtils. I am moving these install concerns into ApkInstaller. I give it a single isInstalled, plus isGuideDisabled and getVersionName, and I point every caller at it. The alternative is to keep ApkFileUtils and just alias the second name, but that would leave the split in place.

In this file only the import and the one call change. The three-way condition stays as it is: not installed, not receivable, or time-limited and not expired. Other callers need the same update, including the float download helper and the detail view model, while the new QQ and device-info helpers call ApkInstaller from the start. After that, any leftover ApkFileUtils references still need a search. A test should pin that an installed, receivable, non-time-limited mission shows the claim button, and that an uninstalled one binds the download button.